The Baidu QQ login path sends the SDK account and password to the game server using a bare numeric command code of 0. Replace the magic number with the project's named login command, so the call reads clearly and stays correct if command codes are reorganised.

Right now BaiduQqRealize shows the loading view and then calls SocketIOMgr.emitCmdForGame with the literal 0 plus account and password. The comment above it even has to explain that 0 means the login command. That is a magic number. It hides intent, and it quietly breaks if the login code ever changes in one place but not here. The project already has mt.abc.game.net.Cmd next to SocketIOMgr, and it probably holds a Login entry. I'll import Cmd and pass Cmd.Login instead of 0. That keeps the call signature unchanged and needs no edits to SocketIOMgr.

The main thing to confirm is that Cmd.Login really resolves to the same value emitCmdForGame received before, and that its type matches the method's first parameter. Otherwise the server would get a different command. I should also grep for other callers passing a literal 0 and convert them the same way. A test should assert that the Baidu login emits exactly the login command with the account and password unchanged.